When a withdrawal from the wallet needs phone verification and the user is sent off to verify by SMS, the wallet listens for a "phone verified" notice. The same notice is also sent when the phone is verified for some other screen. A verification meant elsewhere must not start a withdrawal in the wallet: the balance and the rule's button should stay as they were. This needs a regression test so it keeps holding.

In the wallet flow, tapping the "0.30元" rule with no SIM present (SIM_STATE_ABSENT, even with READ_PHONE_NUMBERS and READ_PHONE_STATE granted) sends the user to another activity for SMS verification. The wallet then waits for a UserVerityEvent on EventBus before it goes on with the withdrawal. That event has a position field as well as the success flag. A verification finished on another screen posts the same event type with a different position. If the wallet acts on any successful event, it could withdraw money the user never confirmed there. I still need to check whether the subscriber compares the position against the one it is waiting for.

I am writing a test rather than changing the flow, because the wallet side may already filter by position. The test should make that guarantee explicit so it keeps holding. To be realistic, the test goes through the real API: sendSmsCode, then checkSmsCode with the code from WalletRoutes.smsCode(uid), so the phone really is verified on the backend. Only then does it post UserVerityEvent("1", true). This way a refusal can only come from the position mismatch, not from the phone being unverified.

After posting, the test drains the main looper several times with short sleeps, so any async withdrawal request would have time to finish. It then checks that tvMoney still reads "0.45" and that the rule button still says "立即提现". The test uses its own uid, set up with clearLevels(uid, 3), so it does not clash with other wallet tests.